RiverInfoFragment uses opaque single-letter calls to read its arguments, get the child fragment manager and attach arguments in its factory. This makes the river info screen hard to read and maintain. It should use the standard, descriptive Fragment API names, and its behaviour should stay the same.

Right now initViews reads the bundle through n() and builds the FragmentSwitcher with v(). The static factory attaches its bundle with g(args). Judging by how they are used, these are the Fragment calls for getting arguments, getting the child fragment manager and setting arguments. The names say nothing, so a reader has to guess. The sibling fragments, including RiverInfoPage3Fragment, ComplainSuggestionFragment and SuperviseOrderFragment, are getting the same treatment, so I am converting this class to match.

I replace each call with getArguments(), getChildFragmentManager() and setArguments(). The null check on args stays, so without arguments riverId stays null and collectionPosition stays 0. selectTab(0) still runs with currentTab starting at -1. The child manager has to stay, not switch to the parent's, so the tab fragments remain nested. A test should check that newInstance round-trips KEY_RIVER_ID and KEY_COLLECTION_POSITION and that the first tab opens.